The floating icon has three small bugs. When it is dropped near the middle of the screen in the case-3 layout, it snaps to the wrong edge. Icon image downloads never close their network stream. Teardown clears the wrong field, so the empty close button reference survives. The icon should snap to the nearer edge, streams should be released, and cleanup should drop the right view.

In IconManager's edge-snapping code, case 3 decides the side by testing whether x minus half the icon width is past half the screen width. Here x is the icon's left edge. The icon's centre is x plus half its width, so the current test moves the decision point by a whole icon width. An icon whose centre sits on the right half can still be sent to x = 0. The fix is to test the centre, using x + width/2 against screenWidth/2. The right-side target, which subtracts the width and navigationBarHeight, stays as it is.

The icon download thread passes url.openStream() straight into BitmapFactory.decodeStream and never closes it. That leaks a connection on every refresh, and it leaks on the null-bitmap and exception paths too. Try-with-resources on an InputStream closes it on every path, and the existing catch stays in place. MenuItem.downLoadBitmap has the same pattern and gets the same fix. Teardown sets mBackGround to null inside a block that appears to handle the close button. It should probably null mEmptyCloseButton instead, and whether mBackGround is released elsewhere still needs a look. A test should pin the case-3 snap side for an icon whose centre is just right of mid-screen.